The two-argument readFrom on the annex M and Q record readers fails on any record whose annex type field is filled in. That makes the convenience overload useless for real records. It should read such records normally, with the type still validated, even though the value is not kept anywhere.

Right now readFrom(reader, form) delegates to the three-argument readFrom with a null fileData. In the setters such as setTipoAnexoM, the type value is checked against the allowed set first and only then is fileData tested. With a null map, any non-empty, valid type ends in a "fileData is null!!" RuntimeException, which readFrom reports as a parse error on field 2. The overload therefore works only when the type field is blank.

I'll have each two-argument overload pass a fresh empty HashMap instead. Validation still runs and invalid values still fail, but a valid type goes into a throwaway map. I'm not dropping the null check in the setters, because a caller passing null explicitly should still get that failure. I only update the comments there so they no longer say the two-argument path hits it. A blank type should still read fine.

Each file that lacks it needs a java.util.HashMap import. DAFileRegistoQ03V04 and DAFileRegistoM02V05 already build one, so they probably have it; I'll confirm. Tests should read a record with a valid non-blank type through the two-argument overload and expect success. They should also check that an out-of-range type still fails on field 2.